The notification socket code in ScormEngine calls the socket.io client through short, unclear names such as z(), e(), a(), B(), y(), IO.b, IO.a, IO.c and option fields k and j. Nobody can tell what each call does without digging, and it will break as soon as the client library is swapped for the standard one. The goal is for connect, disconnect, event registration, auth emit and socket setup to use the library's normal, readable API, with the connection behaviour unchanged.

Right now ScormEngine drives the socket through opaque members. From how they are used, z() is the connected check, e(name, handler) registers a listener, a(...) emits the "mtauth" event with clientName, userId, an empty string, deviceId and token, B() closes the socket, and y() starts the connection. In setup, IO.b and IO.a take the okHttpClient as defaults, IO.a_2() builds an options object whose k and j fields get the client, and IO.c creates the socket for the notifications endpoint. I am inferring these meanings from context, and the plan is to map them onto the standard client: connected(), on(), emit(), disconnect(), connect(), IO.socket, IO.Options, callFactory and webSocketFactory, plus the two setDefaultOkHttp factory setters.

I am not reworking the control flow. The connecting and connected flags, the check that blocks a second socket while the first has not yet reached onConnect, and the rule that connected is only set after the connected check passes all stay as they are. This is only a rename, so the emit argument order, the event names "update.aicc.score", "connect" and "disconnect", and the order in which connect() is called before the listeners are attached all stay the same. The inline comment still mentions z() and needs a look so it does not mislead.

The pairing of k and j with callFactory and webSocketFactory is the riskiest guess. I also need to check that the build now depends on the standard socket.io client and that no other file still uses the old names. A test should confirm that a connect callback registers the score handler and emits mtauth exactly once, and that disconnect() clears the socket only when it reports connected.